The thumbnail bitmap callback and several other classes refer to pair, unit and equality helpers through unclear short names (sh.g_2, sh.n, di.j). This makes the code hard to read and ties it to opaque types. They should use the standard Kotlin runtime types, with no change in behaviour.

Today BitmapApplier.invoke casts its argument to sh.g_2 and reads the key from field a and the bitmap from field b. It compares the key to the view's tag with di.j.a and returns sh.n.a. From the way they are used, these are probably a pair, a null-safe equality check and the unit singleton, under names that are unclear. I want kotlin.Pair with getFirst/getSecond, Intrinsics.areEqual and Unit.INSTANCE instead. Replacing them one for one keeps the logic the same: a result whose key no longer matches the tag is ignored and onLoaded is not called, and recycled bitmaps are still skipped.

This only works if every producer and consumer moves together. If whatever builds these results still produces the old pair type, the cast fails at runtime. So ThumbnailLoadFunction, ExportImageCoroutine, MusicCanvasAction and the other users of these types have to switch at the same time, and the loader that emits the pairs still needs a look. A test should pass a Pair with a matching and a mismatched tag. It should check that onLoaded fires only on a match and that Unit.INSTANCE is returned.